Across the activities, view lookups in `initViews()` still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(MapView)`. These casts are redundant on the current SDK and IDE lint reports them as warnings. The lookups should be cleaned up so the code reads simply and the warning noise goes away. The views, their IDs and their listeners should stay exactly as they are.

In EFenceActivity, `initViews()` assigns each field from `findViewById` with a hand-written cast: `(LinearLayout)` for `rangeLayout`, `(Button)` for the open/close, cancel, ensure and three range buttons, `(ImageButton)` for `backButton`, `(TextView)` for `addressText`, and `(MapView)` for `mapView`. The cast exists only because older APIs returned `View`. Now the method is generic, so the target type comes from the field being assigned and the cast adds nothing. It also has to be kept in sync by hand whenever a field's type changes.

I will drop the casts and leave every ID, every `setOnClickListener(this)` call and `baiduMap = mapView.getMap()` untouched. Each field's declared type already names the expected class, so inference should give the same result. I should confirm no lookup is passed to a method or an untyped local, since that would make inference ambiguous. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other activities that share this pattern. That includes the `dialog.findViewById` call in BindCarActivity, since `Dialog.findViewById` is generic as well. The minimum compile SDK probably already supports this, but that is worth checking. No new tests are needed; a build plus opening each screen confirms the views bind and the click handlers still fire.